The activity-result handler in the ride category screen is hard to read. Its parameters are named i, i2 and intent, and it copies them into i3, i4 and intent2 so the runnable can use them. It checks the result against a bare -1, and a doc comment has to say that -1 means RESULT_OK. Anyone tracing the pickup search (201), drop-off confirmation (101) and pickup confirmation (102) flows has to decode all this first. The handler should read clearly with meaningful names and the standard result constant. Its behaviour for every request and result combination must stay exactly as it is.

Today onActivityResult(int i, int i2, Intent intent) calls super, then, if activity is non-null, posts a Runnable to the UI thread. Because the anonymous class needs effectively-final captures, the method first copies the parameters into final locals i3, i4 and intent2. Inside the runnable it checks i3 == 201 && i4 == -1 for the pickup search. It then checks i3 == 101 with a non-null intent2, with a nested i4 == -1 check, and returns. Finally it checks i3 == 102 with non-null intent2 and i4 == -1. The -1 only makes sense because the Javadoc spells it out.

I'll name the parameters requestCode, resultCode and data and mark them final. The runnable can then capture them directly, and the three copies go away. Every -1 becomes RESULT_OK, which equals -1, so the comparisons don't change. With the constant in place, the "-1 is RESULT_OK" sentence in the Javadoc is redundant and can go. I'm deliberately not touching control flow. The 201 branch still dereferences data without a null check, unlike 101 and 102. The 101 branch still returns early and still draws nothing when neither end moved 100 m. Changing either would be a behaviour change, not a readability fix, so I'll leave them for a separate, intentional task.

The rename is local to this method and its runnable, so nothing elsewhere should need to change. Still, I'll look over the rest of the runnable body for any leftover reference to i3, i4 or intent2. A test should drive each request code with RESULT_OK and with a cancel result, covering both null and non-null data for 101 and 102. It should assert the same pickUpPlace and dropOffPlace assignments, AppPrefs writes and UI updates as before.